The bottom ad bridge should plug into the task-fragment framework, in which a fragment's pieces follow its lifecycle. Today it depends on the old ads-module bridge base. Child ad fragments, such as ad dialogs and full-screen ad hosts, must still be noticed when they attach, so the bottom ad can pause and reload around them.

BottomAdBridge currently extends the FragmentBridge from the ads module's ui.bridge package. It watches child fragments through onBindFragment. When the child is an AdDialogFragment or an AdHostFragment, it adds a lifecycle observer to that fragment so it can react to the fragment's lifecycle and control the ad. The new base, FragmentBridge in lib.core.app.lucky.main.ui.base, implements TaskItem. BaseTaskFragment passes its own onAttachFragment to every item, and the matching hook there is onAttachFragment(Fragment child), not onBindFragment. If I only swap the import, the @Override on onBindFragment no longer compiles, and the instanceof check would never run anyway.

So I change the import and rename the override, and I keep the body as it is. I still need to check the other methods the bridge overrides against TaskItem. That covers onCreate, onViewCreated, onResume, onPause, onStop and onDestroy, and any use of the old base's fields. The constructor has to take the fragment. The place that builds the bridge should register it through addBridges. A test should attach an AdHostFragment as a child of a BaseTaskFragment and check that the bridge's observer gets its lifecycle events.